The ingredient/recipe picker dialog in the shopping list adder crashes when the system recreates it, for example after a rotation or process restart, because its selection listener is gone. It should close quietly instead of crashing, since there is nowhere to send a pick.

Right now the dialog fragment builds ShoppingListIngredientAdderSpinnerController with `this.itemSelectListener!!`. The listener is probably set by whoever shows the dialog, as a plain property rather than through arguments or saved state. When the system tears the fragment down and restores it, that property comes back null and the `!!` throws, taking the app down. I could try to rebuild the listener, say by looking up a parent fragment or activity. But the callback target isn't something the fragment can reliably recover here. A restored picker with no one to receive the choice is useless, so the simplest correct behaviour is to dismiss and return early from setup before the controller or the recycler view is touched.

With the early return, `controller` stays uninitialised. If it's a lateinit, I still need to check whether any later lifecycle callback or click path touches it after dismiss, because that would throw. The binding setup that follows is skipped, which is fine because the dialog is going away. A test should recreate the fragment with no listener set and check that it dismisses without crashing. It should also check that when a listener is supplied, it still gets the selected item.